When the banner custom-event adapters get an empty or unusable ad unit id, they return without telling the mediation callback anything. The Admob adapter also rejects ids without ca-app-pub. The waterfall then waits on a load that never ends. The adapters should report a load failure so mediation can move on. A missing id should be reported the same way instead of crashing.

Right now each banner adapter reads the id from the server parameters and returns early when it is empty. The Admob one also returns early when the id lacks the ca-app-pub prefix. That early return never calls the MediationAdLoadCallback, so the SDK gets neither success nor failure. A null id is worse: curId.isEmpty() throws. I'll keep the same guard in each adapter, add a null check ahead of it, and call onFailure with an AdError using AdRequest.ERROR_CODE_INVALID_REQUEST and the message "invalid ad unit id: " plus the id. For a null id that reads "null". The GAM adapters still accept any non-empty id unchecked, and only Admob checks the prefix.

The banner tests need to drop the "nothing sent" expectation. They should assert the exact failure messages for an empty id and for a configuration built from an empty Bundle, where the id is missing. In the Admob-only case, a non-ca-app-pub id should produce the failure while the other adapters still succeed. The rewarded and legacy banner tests change alongside and need matching updates.